Asking a question from the question dialog no longer fits the rest of the app. The dialog still calls helpers and singletons the project has moved away from. I want the ask-question flow to use the current user-name validation, question and app database singletons, and error-parsing form, so the dialog builds and behaves the same as the rest of the code.

askQuestionCoroutine starts by running prepareQuestion on the entered text. It posts the question, marks it as viewer-seen, then on the IO dispatcher touches QuestionManager.getInstance() and gets the database through DatabaseManager.INSTANCE. On failure it logs the error and calls parseErrorResponse(error) as a free function, showing a toast only when that returns an ErrorResponse. I am swapping each of these for the names the project now uses. The text goes through validateUserName. The singletons become QuestionDatabase.getInstance() and AppDatabase2.INSTANCE.getDatabase(). Parsing becomes the extension error.parseErrorResponse().

I still need to confirm that validateUserName throws the same way prepareQuestion did, because the outer try turns any throw into a failure result. I also need to confirm that the extension returns null for errors it cannot parse. Otherwise the only-log path would change. The forced unwrap of audienceQuestion stays, so a response with no question still fails. A test should cover three cases: a successful post that emits questionAsked, a response with no question that fails, and an unparseable error that shows no toast.